In the cleaner screen, tapping either of the two swipe-action buttons when no items are left in the selected queue can crash the app or insert an empty entry into the item, recent and trash lists. The button should do nothing when the queue is empty, so quick repeated taps at the end of a session are harmless.

Both click handlers take the next item with getSelectedItems(...).pollFirst() and use it straight away. pollFirst returns null on an empty deque instead of throwing, so a tap after the last card is gone passes null onward. In the first handler it goes to getItemsList().addLast and to createRecent(item). In the second it goes to getTrash().addLast. addLast probably rejects null on an ArrayDeque, and createRecent probably reads fields of the item, so either path likely throws. If it does not throw, it leaves a null in state that is read later. The handlers then also refresh the adapter and, in the second one, push a pending count, all for an action that never happened.

I'll add an early return right after pollFirst when the result is null. That skips all later side effects, not just the one insert. I'd rather not disable the buttons when the list empties: that means keeping UI state in sync in several places, and a fast double tap could still get through. The tracking call runs before the poll and still fires on an empty tap. A test should tap each button with an empty selection and check that the items, recent and trash lists and the pending counts are unchanged, and that no exception is thrown.